The listing-creation hub cannot be finished in Kotlin as it stands. Its view model, fragment and confirmation hand-off still assume Java-style accessors and loose nullability: the confirmation page is passed a triple in which the payment info, the confirmation and the tracking name may all be null, even though only the confirmation can really be missing. The hub should build against the Kotlin form of the settings and picture model. The confirmation page should always receive real payment info and a tracking name, with only the confirmation allowed to be absent, so that null handling is honest and checked by the compiler.

SyiModel is already Kotlin, but it still talks to applicationSettings through Java-style calls: setExistingSyi, getExistingSyi, getExistingSyiProductsAndBundles and setExistingSyiProductsAndBundles. Those calls appear in the drilldown paths, in restoreSelections, in the bundle and product save path, in the classification path and in the stored-id update after a successful create. The settings class is probably being exposed through Kotlin properties now. If so, every one of these call sites has to become a plain read or assignment of existingSyi and existingSyiProductsAndBundles. The behaviour stays the same: the id is still written only after applySyi and updateTracking succeed.

One of those assignments stores getSyiId(), which can be null. That means existingSyi has to be a nullable property. I need to confirm the settings class declares it that way, and that SyiConfirmationViewModel, which also switches to the property, still compares it against the confirmation's syiId the same way.

The hub view model used to assemble the confirmation triple itself, typed as non-null SyiConfirmationDto, while SyiHubConfirmationShower accepted all three values as nullable. Those two types disagree. I'd rather give SyiModel one suspend function that gets the syi id, calls getPaymentInfo and returns the payment, confirmationDto and SyiHelper.getTrackingActionPayment(this) together. The confirmationDto field is nullable, so the middle element stays nullable. The payment and tracking name are non-null, because postStartPayment returns a PaymentInfoDto and the helper returns a String. I could force the confirmation with !! in the view model instead, but that would crash where the shower currently copes with a missing confirmation. Keeping the payment lookup and tracking name next to the model state also keeps the view model thin. The LiveData type in SyiHubViewModel and the shower's function type both narrow to Triple<PaymentInfoDto, SyiConfirmationDto?, String>.

The new function has to decide what happens when no syi id is set. Quietly posting nothing would hide a broken flow. Throwing SyiIdNotSetException makes the failure visible in the view model's error handling, so I'll do that. I still need to check that the caller's uiJob actually catches it and shows an error.

There are a few knock-on changes. bundleFields and productFields become internal. The fragment helpers now live in the syi package, and some of them, probably the bundle click handling, likely need to reach the collections directly. I should check whether the public getBundleFields and getProductFields would be enough before widening access. getBundles and getProducts change to return List, probably because the Kotlin DTO exposes read-only lists. Any caller that mutated the result would then fail to compile, so those callers need a look. On the view model side, syiModel.pictures, isRiskClassification, isValid and pictureModel.isUploadDone become function calls, the picture model's id and default source are reached through setSyiId and getDefaultPictureSrc, and the login callbacks are renamed to onUrl and onError.

A test should pin down the following. loadPaymentConfirmation throws SyiIdNotSetException when getSyiId is null. When an id is set, it calls postStartPayment with that id and null. It returns the current confirmationDto, including null, unchanged, along with the payment tracking action. Beyond that, the drilldown and create paths should leave existingSyi holding the syi id only after success. restoreSelections should read the stored JSON from existingSyiProductsAndBundles and return early when that JSON does not parse to a SyiProductsAndBundlesDto2.